The retry-with-backoff helper can only be called as a plain function that takes the flow as an argument. Callers want to chain it onto a flow, for example `firebaseFlow` writing `.retryExponential { ... }`. That chained form does not compile today. The retry and backoff behaviour must stay the same.

Right now `retryExponential(upstream, shouldRetry)` is a top-level function that takes the source flow as its first parameter. Inside a `flow { }` builder it runs `upstream` with `onEach` resetting `delayTimer` to 1000 and `retry` consulting `shouldRetry`. The caller in `FireRepositoryManager.firebaseFlow` wants to write `firebaseFlowBuilder(...).retryExponential { ... }.flowOn(...)`. That only works if the helper is an extension on `Flow<T>`. I'll turn it into an extension with `shouldRetry` as the only parameter.

Inside the `flow { }` lambda, a bare `this` is the `FlowCollector`, not the receiver flow. So I have to refer to the receiver as `this@retryExponential`. Using plain `this` would either fail to compile or pick the wrong object. The KDoc should say "this flow" instead of naming `[upstream]`.

The backoff logic stays as it is: 1 s first, then 1.5 times longer, capped at 10 s, and reset on each emission. Any other callers of the old two-argument form probably need updating too. A test should check that the delay resets after an emission. It should also check that nothing is retried when `shouldRetry` returns false.